The searchRules test for the ASCII file-update actions reaches into ModifyFile's internals. It fills the line buffer by hand, calls the search routines directly and reads back raw result indices. So it pins internal method names and bookkeeping rather than what a user sees. Those internals cannot be reshaped without rewriting the test, even when the file edits stay identical. The test should cover the same search rules through the configured search and add-line actions, and check the resulting file text. These rules are case, comment lines, token order, first/last occurrence, chained searches and the not-found fallbacks.

Today searchRules builds a ModifyFile with a null argument and adds lines to getAllLines(). It sets the tokens with setMatch, calls searchMultipleStrings or searchStringsOnlyWhtSpc, and turns getASCIISearchResults() into one-based line numbers through the small lines helper. The "nothing found" case relies on areMatches(). Every assertion depends on how ModifyFile stores and resets results internally, for example calling setASCIISearchResults(null) between cases. None of that is what an installer author configures. They configure a search step with tokens, case, comment handling, occurrence frequency and a not-found policy, and then an edit that acts on what was found.

I want the test to use the same path as the other tests in this class: SearchLine steps followed by an AddLine, run over a list of lines through the existing run and search helpers, with the final text compared. To make matches visible, I add a mark helper. It builds an AddLine at the CURRENT location with TEXT "*", so every line the preceding search selected gets a star appended. Comparing whole line lists then shows which lines were found, and it shows a line found twice as "**". I drop the lines helper and the assertFalse import. The method now declares throws Exception, probably because run can throw.

The cases carry over with the same intent. First, the default search for "PATH" then "=" marks lines 2 to 5: any case, comment line skipped, tokens in order. Second, a case-sensitive FIRST search that keeps comment lines runs three times before marking. Each search starts after the previous result, and only the last one's line, "x PATH=/b", gets the star. In the old test the chaining was only implied by calling a second search method. Third, a LAST search for "path" marks the final line. A failed search with START_OF_FILE marks the first line, and one with END_OF_FILE marks the last line again, giving "PATH=/c**". Last, a failed search with the default policy leaves the text unchanged, which replaces the areMatches check.

Some edge cases need care. The comment line "# PATH=/old" must only be reachable when ignoreCommentLines is false, or through the START_OF_FILE fallback. "MYPATH" must count as containing PATH, while "Path" must not match once respectCase is on. The fallback cases are worth keeping apart from the LAST case, because the old code mixed END_OF_FILE with a preceding result.

Other tests in the project are being trimmed along the same lines. They assert on internals or on rarely relevant details, such as the ObjectIdentifier serialization round trip and the ARGUMENT_PREFIX constant. Whether any ModifyFile search methods become unused after this still needs a look before touching them.